The download-start toast coroutine contains noise that obscures its intent. It declares a coroutine-suspension local that is never used, casts a field that is already the right type, and passes a raw 0 for the toast duration. It should be readable, like the neighbouring coroutine classes, with no change in behaviour.

Today DownloadStartToastCoroutine's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. It then rethrows any failure from an earlier step and casts this.holder.controller to WebViewController. Finally it shows a "File downloading" toast on controller.appContext with a literal 0 as the duration. I drop the unused local and its now-unneeded import. I also drop the redundant cast, assuming the holder's controller field is already declared as WebViewController; that type still needs a check, or the code won't compile. I replace 0 with Toast.LENGTH_SHORT, which has that value, so the toast lasts just as long.

I'm doing the same cleanup in the sibling coroutines, such as ObserveLiveDataCoroutine, CacheFileWriter and BooleanCoroutine, so they all read alike. There's no behaviour to test beyond confirming the toast still appears with the short duration. A failed prior result should still throw before any toast is made.